The delivery-time picker fragment is getting clearer names for its per-day slot list and its picker dialog. The listeners that handle the day wheel, the slot wheel and the confirm step still use the old names, so they no longer match the fragment. They need to follow the new names, and the picker must behave exactly as it does now: the same slot selection and the same night-time tip.

The day wheel listener reads the fragment's per-day list of slot timestamps, `dayTimestamps`. It returns early when `newValue + 1` exceeds the list size and stores `selectedDayIndex`. For any day after the first with at least 7 slots, it moves the time wheel to slot 6 through `timePicker.setSelection` and uses that slot's time. Otherwise it uses the first slot. It then shows the night tip for HOUR_OF_DAY above 19 or at most 5. The fragment now calls these fields `slotTimes` and `timePickerDialog`, and the selected time index becomes `selectedSlot`. The old names break every listener that touches them.

I will just swap each reference to its new name and leave the logic alone. The bounds check, the 7-slot threshold with index 6, the null-list skip and the night-hour rule all stay the same. The slot-wheel and confirm listeners need the same treatment, and I should search the project for any other use of the old names. The inline comment in the day-wheel listener still says `dayTimestamps` and probably needs updating. A test should check that the right slot is selected for day 0 and for later days with 7 or more slots, and that the night tip is visible for hours 20 and 5 and hidden for hour 6.